On the W28 (Lorvevel) earbuds, the key settings screen does not actually change anything. Picking a function for a tap closes the picker, but the bud never stores the choice, and reopening the screen shows the old mapping. Classic and JieLi buds already work. A pick should be written to the bud. The screen reopened afterwards should read the new function back. A later pick for another tap should keep the earlier one instead of wiping it. Today users cannot remap the W28's keys at all.

When the settings screen asks for a change, MmiManager.queueStartStages is the path that runs, and it queues KeyActionStage and, when there is a partner, KeyActionQueryStage. Those are the read stages, the same ones LorvevelDeviceControlImpl queues for GET_GESTURE_STATUS. So the "set" path reads the key map again and never sends anything. That matches the symptom: the pick is lost and the reopened screen shows whatever the bud already had.

I need a write stage to take their place. It should build the key-map NV record, key 0xF2E7 sent low byte first, with one 8-byte struct per key on this side, and send it as message 0x0A01. For keys 0 to 3, the gesture ids pair up as 1/2, 3/4, 5/6 and 7/8. The agent takes the odd ones unless roles are swapped, which depends on isPartner against BaseStage.flipRoles. For each key I look up the entry in GestureCache.gestureInfoCombinedList and turn its action id into a wire code. That mapping is the reverse of how KeyActionStage reads codes: 3 becomes 148, 6 becomes 90, and so on. An action without a code, such as 209, gets no struct. The reply status goes to notifySetResult for the matching role. The partner's write is the same record relayed through the agent (0x0D01), so a small subclass that sets isPartner and wraps the packet should cover it.

Codes such as 148 do not fit a signed byte, and GestureState.action is a byte today. Reading or setting 148 would give -108, and the wire form or the comparison back to an action id would probably break. I'll widen action to int and parse it without the cast. I'll also reword the class doc, because the second byte means different things in the two structs: in a key-action struct it holds the action code, and in a key-map struct it is 0.

Read-back matters too. GET_GESTURE_STATUS clears GestureCache.gestureInfoList, but the key-action stages probably fill GestureState.entries. If so, the list the screen uses is not the list being filled. I'll clear GestureState.entries and point gestureInfoList at it, so what the bud reports is what the screen sees. This also matters for a second pick. The write builds every struct from the combined list, so if the earlier pick had not been read back into it, a double-tap change would overwrite the single tap.

I considered putting the write into the existing read stages behind a flag. A separate stage is cleaner, because message id, packet type and response handling all differ, and the read stages are still needed as they are for GET_GESTURE_STATUS. I still need to check how the combined list is built from gestureInfoList, and that nothing else still queues the old read stages on the set path.

The test should use RaceEarbud with the W28 panel. It should wait until the connection state is known and pendingIndex is non-zero, since a bud with no battery can't be set. Then it picks work mode switch for the single tap and asserts the agent's 0xF2E7 record is exactly 0, 148 followed by six zeros. Next it reopens the screen and waits for tv_one_click to show that function. Last, it picks next song for the double tap and asserts a 16-byte record that keeps the 148 struct and adds 1, 90 with six zeros. This pins the byte layout, the code mapping and the preserved earlier pick.